When a frame cannot be written to the programmer, for example because the serial port fails mid-job, Frame.sendFrame still goes on to wait for a reply as if the frame had been sent. A failed send should end the exchange at once and return the empty frame. Callers then see a missing answer.

Today sendFrame returns an empty frame only when DeviceManager.out is null or the head read fails. Otherwise it calls DeviceManager.write(raw), which swallows any IOException and returns nothing. It then reads the 4-byte head. So after a failed write we still block on read and may pick up leftover bytes as a reply to a frame the device never got. DeviceManager.write is about to return a boolean that is false on an IOException, and I want sendFrame to use it. I join it with the head read in one short-circuit condition: the read never runs after a failed write, and both failures give the same empty Frame that "no reply" already gives. That way callers need no new case, and the doc comment should say a failed write also gives an empty frame.

I keep the null check on out. It covers the case where no port is open at all; calling write there would probably throw a NullPointerException instead of an IOException. The head[0] != 0x68 path stays as it is. Any other caller of DeviceManager.write may want to check the result too, and that still needs a look. A test should make the write fail and check that sendFrame returns an empty frame without reading.